RegisterCallbackArgs leaves out its primitive fields (timeout, flags, version) when they were never explicitly set. A reader that expects them then gets nothing for them. Every serialized struct should carry these primitive fields so the wire format is predictable.

Right now `write` in RegisterCallbackArgs guards each primitive field behind `isSetTimeout()`, `isSetFlags()` and `isSetVersion()`. A caller that builds the struct and never calls the setters sends a message with no timeout, flags or version fields. The other side then has to fall back on whatever default it assumes, which may not match the sender's Java field value. The same pattern shows up in other generated structs: ServiceDescription2, ConnectionInfo, Address, Device, RegisterUserListenerArgs and DeviceFilter. I'm making those consistent too, so that every primitive field is always written.

I'll drop the isSet guards and write the three fields unconditionally, keeping their field descriptors and types as they are (i32, i16, i32). The null check only makes sense for object fields like callbackType, and those keep their guards. Primitives can't be null, so unconditional writes are always well-defined. An unset field now goes out as its Java default, probably zero. That means a reader can no longer tell "unset" from "zero" by whether the field is present, so the matching `read` and isSet semantics still need a look. A test should serialize a fresh RegisterCallbackArgs with no setters called and check that it round-trips with all three fields present.